The photo tab of the history screen is out of step with the rest of the project. Several classes it imports now live in different packages, so the fragment no longer builds. It also overrides a lifecycle hook named `A()` and gets its host through `h()`, typed as `androidx.fragment.app.e`. Those names are unclear and differ from what the video and post history tabs now use. The photo fragment should compile against the current package layout. It should use the standard fragment lifecycle and activity accessors, and it should still refresh its empty state whenever the user comes back to the tab.

Right now `History_PhotoFragment` imports `SizeLoadCallback` from `tasks`, `DownloadCacheStore` from `cache`, `AppExecutors` from `executors` and `ResourceHelper` from `common`. The companion classes have moved under `app.*`, so these imports no longer resolve. `DownloadCacheStore` now sits in `app.paging`, `AppExecutors` in `app.executor` and `ResourceHelper` in `app.util`. The sibling video and post fragments already import them from there. I point `SizeLoadCallback` at `app.tasks`. That needs a quick check, because at least one other class imports a `SizeLoadCallback` from `app.callback`, so I should confirm which package this fragment's loader really belongs to. `ToastUtils` stays in `common`, the same place the video and post fragments import it from.

The second problem is naming. The fragment overrides `A()` and calls `super.A()` before `refreshEmptyState()`. It gets its activity through `h()`, typed as `androidx.fragment.app.e`, in `initData`, in the view setup, in `setupAdapter` and in the delete-progress path that runs through the fragment reference. It is unclear what those names stand for. The sibling fragments now override `onResume()` and call `getActivity()` typed as `FragmentActivity`, and this fragment should do the same. I am keeping the override rather than moving the refresh into some other callback. The behaviour people rely on is that the empty state is re-checked every time the tab comes back into view, and `onResume()` keeps that behaviour. The `super.onResume()` call has to stay first so the base fragment's resume logic still runs.

On edge cases, `getActivity()` can return null once the fragment is detached. The delete path already reaches the fragment through a weak reference and returns early when it is cleared, so I leave that guard as it is. The cast of `getActivity()` to `HistoryActivity` still throws `ClassCastException` if the host is some other activity, as the existing comment says. That contract does not change. `getSlidingBarController()` is still read from the host. I also need to check that `MyBaseFragment` actually declares `onResume()` in a form this override can take, and that `StatusLayoutManager.builder` and `DownloadItemAdapter` accept a `FragmentActivity`.

For tests, the first thing to pin down is that the module compiles with the new imports. After that, a resume test should host the fragment in `HistoryActivity`, resume it, and check that `refreshEmptyState` runs and the status layout shows the empty view when there are no items. A second check should confirm that the adapter and the status builder receive the hosting activity.